The icon-resource test for NaviBaseView builds its own anonymous subclass. That subclass stubs every abstract method and imports a navigation SDK model type just to satisfy the compiler. The test should build the view through an existing concrete panel, so it stops duplicating the abstract API and breaking whenever that API changes.

Right now iconIds_areDrawablesOfTheApp_withIcNolinkFirst creates a NaviBaseView as an anonymous class. It overrides update(InnerNaviInfo), setMute, setSound and reset with empty bodies, and that is the only reason the test imports com.amap.api.navi.model.InnerNaviInfo. The test only cares about the iconIds array that the base view fills in. Those overrides are noise, and they tie the test to the exact abstract signatures. I'd rather build a real subclass. NaviPanelExample.IconPanel takes a Context, so I can pass the Robolectric application context and remove the anonymous class and the SDK import together.

I still need to check that IconPanel's constructor has no side effects beyond what NaviBaseView does, and that it doesn't change iconIds. If it did, the test would stop checking the base behavior. The assertions stay the same: every id resolves to the com.syvovia.xunjian2 package, and the ordering check with ic_nolink first still holds.